On the pharmacy screen, the medication list gets a heavier divider between items each time the screen re-enters its loaded state, because every load adds another divider to the same list. The list should always show exactly one divider between medication rows.

Right now the code that sets up the RecyclerView in EcommPharmacyFragment calls addItemDecoration with a fresh DividerDecoration (scoped to MedicationViewHolder, using small_spacing_3) every time it runs. The existing comment already admits this: repeated Loaded states stack decorations on the same RecyclerView, so dividers draw on top of each other and grow thicker or get offset more. The fix is to add the decoration only when the RecyclerView has none yet, by checking itemDecorationCount is zero.

I could instead move the call into view creation, or keep a reference and remove it first. But guarding on the count keeps the change local to where it already lives. The caveat is that the guard checks for any decoration, not this one specifically. If another decoration is ever attached first, the divider would be skipped, so that probably needs a look. I also update the comment. A test should drive two Loaded states and assert that itemDecorationCount stays 1.